The example program registers alice and bob with 10-digit uid32 values, which are not 32 characters long. uid32 values are meant to be 32 characters, and the tests now use 32-character ones. The example should use well-formed values so it shows correct usage and its registrations still succeed.

Right now `main` builds both users with `newUser("alice", "1000000001")` and `newUser("bob", "1000000002")` and passes them to `writeClient.registerUser`. The name uid32 suggests a 32-character identifier. The write-client tests are being moved to 32-character values: the old numeric prefix padded out with a fixed hex-like tail. So the service probably now expects, and may reject, uid32 values of any other length. If so, the example's first two registrations would fail, and every later step in `main` that depends on alice and bob would print errors instead of users.

For the example I want two distinct 32-character lowercase hex strings, one per user, so alice and bob stay separate records. I do not reuse the padded test pattern, which is tied to those tests' numbering. The lookups right after registration go through `getBaseUserByNick`, so they are unaffected. I still need to check the rest of `main` for any call that passes the old uid32 literals directly and update it to match. The check is that the example runs end to end with both registrations succeeding and the nick lookups returning the new users.